The `getTypeList` chain in `MPSPushPresenter` calls RxJava through single-letter methods such as `a`, `b` and `f`, and `ThrowableExtension.a`. These names are unclear and do not match the public RxJava 2 API, so the presenter cannot be read or maintained against the real library. The chain should use the standard operator names, and loading business types must behave exactly as it does today.

Today `getTypeList` starts from an empty `Flowable`. The actual work, building the request map and fetching the types, runs in a subscription callback, and that work is meant to happen on a background scheduler. On completion, back on the main thread, it calls `mIMPSPushView.onSuccess()`, then builds the business list, calls `setTypeList` and `doInit`, and prints any exception. On error it calls `onFailed("获取业务类型异常")` and logs the message. The calls `b`, `a` and `f` hide which operators these are, and the unclear `Schedulers.d()` hides which scheduler is used. I rename them to `empty`, `doOnSubscribe`, `subscribeOn`, `observeOn`, `doOnComplete`, `doOnError` and `subscribe`, and `ThrowableExtension.a` becomes `printStackTrace`.

For the scheduler I use `Schedulers.io()`, because the subscription callback does blocking request work. This matches the same empty-plus-`doOnSubscribe` pattern in `FriendPresenter`. The other presenters are being moved to the same names, and the imports in this file probably need the real RxJava packages too. The final bare `subscribe()` has no error consumer. So after `doOnError` runs, an error probably still reaches RxJava's global handler. I keep that as it is and leave it for a separate look.

A test should pin down three things:
- After a successful load, `onSuccess`, `setTypeList` and `doInit` run on the main thread.
- A failure calls `onFailed` with the same text.
- The disposable is still added to `mDisposable`.